ViewModelMixin lists two supertypes whose purpose is unclear: one under the Hilt managers package and a generic ComponentMixin. Nobody can tell what contract it fulfils. It should name the real Hilt interfaces, matching the other mixins that form the component chain.

ViewModelMixin is an abstract class with no members. It only groups LifecycleOwnerMixin, AppReadyListener, dagger.hilt.android.internal.managers.b_2.b_3 and ComponentMixin. The sibling mixins are moving to Hilt's own types: ServiceMixin now uses the activity-retained lifecycle entry point and GeneratedComponent, FactoryMixin uses ViewModelComponent, and ActivityMixin uses ActivityComponent. HiltComponents is moving to Hilt's Preconditions, Provider and builder types. If ViewModelMixin kept its unclear supertypes, it would be the odd one out, and code that looks for the retained-component builder entry point might not see it. So I replace b_2.b_3 with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and replace ComponentMixin with GeneratedComponent. LifecycleOwnerMixin and AppReadyListener stay as they are.

Because the class declares nothing, whatever extends it must still implement the entry point's builder method. I need to check that the generated component extending ViewModelMixin still compiles. I also need to check whether ComponentMixin or b_2.b_3 are still referenced anywhere else. A test should confirm that the component is assignable to the builder entry point and to GeneratedComponent.